The player's two money balances are kept in `Cell` fields named `delay` and `speed`. The names say nothing about coins or luong, so the balance, shop and room screens that read them are easy to misread. The fields should have names that say which currency each one holds, and there should be no change in behaviour.

In this inventory screen the timing line shows `session.delay` and `session.speed`, and the same pair turns up across many screens. In `ShopScreen` they are paid-for against `coinPrice` and `luongPrice` and set from `coinBalance` and `luongBalance`. In `RoomScreen` `delay` is checked against `room.cost`. The fields are plainly the coin and luong balances, but the names hint at timing. That is probably why this label reads them under `timeLabel`, `delayUnit` and `speedUnit`. I am renaming the fields to `coinBalance` and `luongBalance` in `Cell` and updating every reader. Adding accessors or changing the labels would go past what is needed.

This is a rename only. No values change, and the unit labels used around them stay as they are, so each string still prints in the same order. Every reference has to move together, or the build breaks. That covers the equipment, main menu, item list, equipment shop, prize grid, wheel, room and shop screens, and the `ShopJobsTest` money helper. A test should check that after the shop updates the balances, `money(xu, luong)` matches `coinBalance` and `luongBalance`.